The OEM id lookup in DeviceUtils carries naming and casting leftovers that hurt readability. The local class variable is capitalised like a type (TWUtilClass), the instance uses an "m" prefix as if it were a field (mTWUtil), and the 0xfff1 index literal has a redundant int cast. This should be cleaned up so the code reads plainly, with no change in behaviour.

The OEM id lookup loads android.tw.john.TWUtil by reflection and creates an instance. It calls open with a null short array. Only when open returns 0 does it call write with the 0xfff1 index, format the result as hex, close the handle and return the id. The local names break Java conventions. TWUtilClass reads like a type, and mTWUtil reads like a member field even though it is a local. The (int) cast on 0xfff1 does nothing, because a hex literal is already an int. This is the same kind of cleanup as the other utility classes in this pass, which rename vague locals such as vers and magic and remove pointless int casts.

I rename the locals to twUtilClass and twUtil and drop the cast. I keep the reflected class name, the method names and signatures, the return-code check and the hex formatting exactly as they are. The caching comment says only the failure value is cached, and I leave that logic alone. The change is purely lexical, so a test only needs to confirm that the returned id and the failure path stay the same. On devices without TWUtil, the lookup should still fall through to the existing error handling.